The verse ticket test covers opening the ticket screen from the Today hub and sending the verse to a contact. It never checks the screen's back button. A broken back button would leave users stuck on the ticket screen without any test failing. After a ticket is sent, the test should press the screen's back button and confirm the app lands on the home destination.

Right now ShareVerseTicketTest stops after confirming that one ticket went out with the contact's number and a "Genesis 1:" verse, and then closes the fake API. The back control in the ticket screen's layout isn't exercised anywhere. I'm extending this same flow instead of writing a separate test, because reaching the ticket screen needs a lot of setup: today's devotion said, the remote config flag on, and contacts permission granted. Reusing the flow keeps the back check in the state a real user would be in after sending.

To click the button I'll cast the fragment's binding to ShareTicketBinding, which means importing it. Then I call performClick on its iconView. After that I let the looper settle with TodayHubTest.settle, using the same settle helper the other screens already rely on, so that navigation finishes. The assertion is that nav's current destination is R.id.homeFragment. That pins down where back leads, not just that it leaves the screen. I'll also update the class comment so it mentions the back behaviour.